The search filter screen cannot be bound through the normal data binding path. The generated mapper is gaining an entry for the search_filter layout that builds the form binding from nothing more than a component and the inflated root view, and the form binding has no way to be built like that today. It also still reads filter state from the old FilterCriteria package by direct field access, which no longer fits the current model. The filter form should bind from its layout and show each option's checked state from the view model's filter settings.

Today SearchFilterFormBinding has only its long constructor, which expects every view to be handed in one by one: the title text, the apply and reset buttons, the close image, the option check views, the free shipping switch, the three compose views, the group containers and an included cutoff binding. In executeBindings it reads viewModel.filterOptions, then that object's filter, and copies fields named filterOne through filterNine plus freeShipping into local booleans that drive the check views and the switch.

Two things break this. The mapper is getting a case for "layout/search_filter_0" that calls a two-argument constructor taking the component and the root view, and no such constructor exists. The filter model now lives in the search package, and the view model and settings probably expose getters rather than public fields. So the binding both fails to compile and cannot be created from an inflated layout.

I will add a constructor that takes the component and the root, looks each view up by id in search_filter and delegates to the long constructor. After delegating it calls setRootTag(root) and invalidateAll(), so the first executeBindings does a full pass. For the included divider I wrap the found view with IncludeLineCutoffBinding.bind. Some parameters of the long constructor have no matching id in this layout, so I pass null for them. The option views (optInventory, optReview, optSale, optPoints, optAd, optCoupon, optBundle, optOrderDiscount) each appear in two parameter positions, so the same view goes into both slots. I could instead try to make every view a required id, but that would mean changing the layout and the base class, when the existing long constructor already accepts what I have. I will write a short doc comment that explains the mapping from check views one to nine to options and says that views the layout lacks stay null. Going by the enabling rules, two is bundle, four is sale and five is order discount.

In executeBindings I move the import to search.FilterCriteria. I switch to getFilterOptions() and getFilter(), and map each local to the flag getter it stands for: coupon, points, sale, shipping for the switch, order discount, bundle, inventory, shipping, reviews and ad. The existing null check on searchSettings stays, but as the comment notes, filter is still dereferenced without a check. A settings object with a null filter would throw here, and that edge case still needs a look against how SearchSettings is built.

Other code has to move with this. The mapper's lookup table, its LAYOUT_ constant and its switch case for search_filter go in together with the new constructor. ProductPriceBinding gets the same kind of root-lookup constructor for product_card. A few detail bindings follow the package and type renames. The null parameters in my constructor mean any code in the class or its base that touches those fields needs checking. I expect the nullable ones are only used in guarded paths, but that still needs confirming.

A test should inflate search_filter and ask the mapper for its binding by the "layout/search_filter_0" tag. It should assert that a SearchFilterFormBinding comes back with the root tagged and the named views non-null. It should then give it a view model whose filter has distinct flags set and run pending bindings. Each check view and the switch should reflect the getter it is meant to read. A wrong tag should still raise the mapper's IllegalArgumentException, and a null view model should leave every option unchecked.